The clips tab test only covers the first clip's "Open course" call to action, which opens the browser. Clips can also link to a product in the configs' app scheme, and that link should open the product's detail screen inside the app, not the browser. Nothing checks this today, so a break in that path would go unnoticed. The test should also cover swiping to the second clip, tapping its product link, and landing on the product detail screen with the right product (id 10). It should still verify that the first clip's course link opens in the browser.

The clips test currently does its own setup. It opens the app once, waits until the stored session configs have the shorts feature enabled, tears that activity down, and opens the app again. It then sets the bottom navigation's selectedItemId to nav_shorts by hand. After that it waits for "Open course", taps it, and checks that an ACTION_VIEW intent for the course URL was started. The only link it covers is the one that leaves the app.

I want a second clip whose product link uses the configs' scheme, and I want to check that it navigates within the app. A WebviewFragment test for a page link also needs the same "open the clips tab" setup. So I'm moving that two-start sequence into LessonScreens as openClips(), which returns the MainFragment. Both tests can then share it instead of copying it. openClips clicks the nav_shorts view directly, which is closer to a real tap than setting selectedItemId. Because the activity now lives inside LessonScreens, this test reads screens.activity for the browser intent instead of the local variable. It also no longer needs to import MainFragment itself.

Getting to the second clip needs a swipe. The clips list is a vertical pager, so I find the node that has a scroll-to-index action and swipe up from near its bottom (startY = bottom * 0.9f) to its top. I only put awaitText around the first lookup, for "Open course". For "See the product" I rely on onNodeWithText right after the swipe, which assumes the compose rule idles before it looks. After the click I call screens.idle() so the fragment navigation settles. I assert two things: the current destination is productDetailFragment, and the back stack entry's serialized "product" argument is a Product with id 10. Checking the id pins down that the link was parsed into the right product, not just that some product screen opened.

The server's clip fixtures probably need a second clip that carries a product link in the app scheme and a page link pointing at product-10.html. Those fixtures still need a look so the button texts "See the product" and "Read the page" match. The configs also have to expose the scheme that the link handler compares against.